Several tests reach their screen through the home work menu by clicking a fixed row index of rvFeature. The index differs from test to test, and it breaks whenever the menu order or the account role changes. These tests should find the home menu entry by its visible title instead, so they keep working when the menu is reordered.

In this salesman test I build MainCoreActivity, wait, and take row 2 of rvFeature. I check that its tv_name says "管理商户", click it, and read the next started activity from the shadow. The agent's merchant test does the same but uses row 3. The terminal-rate test uses row 2 for a different entry, and the policy test uses row 4. The row depends on the role and on whatever the menu currently holds, so hardcoded positions are fragile. Each test also repeats the same boilerplate. The assertEquals on the title only tells me the row is wrong after it has gone wrong.

I'm putting a helper in TestSupport, tapHomeMenu(title). It walks every adapter row, clicks the one whose tv_name matches the title, and waits for the started intent. It throws an AssertionError naming the title if no entry matches. Here the six lines become a single call, and the MainCoreActivity import goes away. The test still has to pin down that the opened intent leads to MerchantManagementBusinessActivity listing two shops, with a total of 2.